Across the activities, every `findViewById` result is still explicitly cast to its view type, e.g. `(WebView)` and `(Button)`. These casts are redundant noise, and lint and the IDE flag them as such. Remove them everywhere so view lookups read cleanly, without changing behavior.

In `WebViewActivity`, `loadWebView` assigns `webView` by casting the `findViewById(R.id.webView1)` result to `WebView`. Later `btnBackHeader` is cast to `Button` the same way. The other activities do the same for buttons, text views, image views and layouts. This includes the static ad helpers that call `findViewById` on a passed-in `Activity`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local, so these casts do nothing. I drop the casts and leave the call and assignment alone. I don't add local helpers or change field types.

The fields probably already carry the narrower types, but I need to confirm that each one is declared as the specific view class. If one is declared as `View`, inference simply yields `View`, and calls like `setText` or `loadUrl` on that field would not compile even with the cast. The change should be behavior-neutral. A clean compile, plus the existing screens still opening and wiring their click listeners, is enough to pin it down.